The webview release callback still depends on the project's own `FailureWrapper` and `VoidResult` types. The rest of the messaging code is moving to Kotlin's standard result types. This callback should detect Dart-side failures and report completion the same way the other Pigeon callbacks now do, so that the types stay consistent.

`DartReleaseCallback.invoke` casts the response to `PigeonResult`. It checks whether `result.result` is a `FailureWrapper`, and if so it logs an error under the "PigeonProxyApiRegistrar" tag with the identifier. It then returns `VoidResult.instance`. The code that builds these results, such as `PigeonHandler` and the new reply reader, now wraps errors in `Result.Failure` and reports success as `Unit.INSTANCE`. A `FailureWrapper` check would therefore probably never match, and failures would go unlogged. Returning `VoidResult` would also no longer fit what the `Function1` callers expect.

I'll switch the check to `Result.Failure` and return `Unit.INSTANCE`. I'll keep the log message and the behaviour of only logging the failure, and update the comment so it says the result is always `Unit`. `PigeonResult` stays in its `result` package. A test should pass a `PigeonResult` holding `Result.Failure` and confirm the log happens. It should also pass one holding `Unit` and confirm nothing is logged. In both cases `invoke` should return `Unit.INSTANCE`. Any other remaining references to the old wrapper types still need a look.